The parity forecast card no longer builds against the current shared UI helpers. The column and row setup declare the result of composer.currentCompositionLocalMap() as LocalValueMap, but that call now returns CompositionContext, so the declarations no longer match. The text size helper the card uses for its time-range text, condition label and joined label list has also moved to the home UI helper module. The card should compile again and render exactly as before: same en-dash time ranges, same middle-dot joined labels, same sizes and colors. This matters because the card sits on the home screen.

Right now the forecast composable captures each layout node's locals with composer.currentCompositionLocalMap() and stores them in LocalValueMap variables, columnLocals and rowLocals. Its three TextComposables.text calls compute font sizes through ComposeHelpers.sp, with 10 for the time range and the joined labels and 12 for the row label. Those declarations and calls no longer line up with the shared API. currentCompositionLocalMap() now hands back a CompositionContext, and sp probably lives in HomeUiHelpers now. The other composables in the project, the settings rows, the room-care report and the list content lambda, need the same two adjustments, so this file is one piece of a project-wide alignment.

The smallest correct fix is to change the declared type of columnLocals and rowLocals to CompositionContext and to switch the three sp calls to HomeUiHelpers.sp with the same arguments. I could weaken the local type or cast the return back to LocalValueMap. That would only hide the mismatch, and it would make this card differ from its siblings, so I won't. The locals are later passed into the node setters. I still need to check that the setter taking them accepts a CompositionContext, or whether that setter signature changes in the same sweep. The key hashes, materialized modifiers, node constructors and group open/close order all stay untouched. Changing them would shift slot table positions and break recomposition.

Every text call keeps its remaining arguments: the color tokens, FontWeights.LABEL, the changed-flag ints and the default masks such as 24576/262122 and 1597440/262058. Only the source of the sp value changes, so measured text should be identical as long as HomeUiHelpers.sp encodes the same unit as before. That assumption needs a look. If it packs the value differently, every label on the card would resize. The ComposeHelpers import may become unused for sp but is probably still needed elsewhere, so I'll leave the imports alone unless the compiler complains.

A test should check that the card composes without errors and shows "start–end" with the en dash, including the "now" form for the first slot. It should also check the middle-dot join for multiple labels and the 10/12 text sizes. A recomposition test that toggles the forecast list would confirm that the column and row nodes are reused rather than recreated.